The command constants for the profile edit screen are grouped in a confusing way. SET_PHONE_ENABLED sits with the email commands instead of next to the phone code and national number commands. The list should be regrouped so related commands are easier to find and maintain.

ProfileEditCommand currently lists SET_EMAIL_ENABLED and SET_PHONE_ENABLED together near the top, before SET_EMAIL_VISIBLE and REQUEST_FOCUS_ON_EMAIL. ALLOW_EDIT_PHONE sits in the block with SET_PHONE_CODE and SET_NATIONAL_NUMBER. I want SET_PHONE_ENABLED in that phone block. ALLOW_EDIT_PHONE moves up and SET_EMAIL_ENABLED moves down, both to just after SET_EMAIL_VISIBLE. The set of constants stays exactly the same. Only their order changes, so every name-based reference keeps compiling.

The risk is ordinal order. If anything persists, compares or switches on ordinal() or values() indexes, reordering silently changes its meaning. That still needs a look across the project. The router code that pushes presenter.phoneEnabled and presenter.emailEnabled through setState with these two commands also needs checking, so that each flag reaches its matching command. A test should confirm that the phone and email enabled states each drive the correct field on the screen.